Across the codebase, strings and boxed numbers are often built by wrapping values that are already immutable. Examples are `new String(...)` around a literal, concatenation or existing String, and `new Byte(...)` or `new Integer(...)` around primitives. The USB command class does this when sending commands and when framing replies. These wrappers add an allocation each time and make the code noisier. The boxed-number constructors are also deprecated and raise compiler warnings. The code should build these values directly, with exactly the same behaviour: same command bytes, same reply framing, same file names.

In TorridonUSB, each command path calls `writeUSB(new String(Command).getBytes())`, which copies a String only to take its bytes. The reply thread frames each result with `cmdReplyQ.put(new String("\002{" + cmdQE.tag))` and `new String("\002}")`. The enqueue method copies `tag` and `cmd` into the queue entry, and the single-reply executor returns `new String(returnString)`. Strings are immutable, so none of these copies protects anything. The only possible difference is reference identity, and that matters only if some consumer compares reply strings with `==`. I should check the code that reads `cmdReplyQ` for that, but I expect it uses `equals`.

The fix is to use the value itself: `Command.getBytes()`, the literal or concatenation passed straight to `put`, plain assignment of `tag` and `cmd`, and `return returnString`. The same cleanup applies elsewhere. That includes the file streamer's path and extension fields and the stream and PPM string getters. In ElsanoPPM, `new Byte(dump.get(i)).intValue() & 0xFF` becomes `dump.get(i) & 0xFF`, which unboxes and sign-extends just as before, so the mask still gives 0–255. `new Integer(String)` becomes `Integer.parseInt`, which throws the same NumberFormatException on an empty or dotted reply. `new Integer(v).toString()` becomes `Integer.toString(v)`. In the text streamer, `Long.toUnsignedString(dataRecordCount)` relies on unboxing the Long, which probably behaves like the old `.longValue()` call.

`getBytes()` still uses the platform default charset, as before; I am not changing that here. Tests should pin down a few things. The bytes written for a sample command must be unchanged. The reply queue must still yield the `"\002{"`+tag marker, then the echoed command, the reply lines, and `"\002}"`. Sample-period decoding must still treat bytes above 0x7F as unsigned. Generated file names must keep their format.